The generated Epoxy models for book items (list, grid, lite list, small list) read the view's book name and id, and the view's full-visibility and visibility listeners, straight from public fields. Those values now belong behind accessors on the book and on the item views, so any code that still touches the fields directly breaks or holds the encapsulation back. The visibility callbacks should keep exactly the same behaviour: states 3 and 4 report full visibility false and true, states 5 and 6 report visibility true and false, and the other states notify nothing.

Today, onVisibilityChanged and onVisibilityStateChanged in BookListItemModel reach into the bound BookListItem and its book by field. They use getBook().name and getBook().id for the local reads in every branch. In states 3 and 4 they use fullVisibleChangeListener, and in states 5 and 6 they use visibleChangeListener. The listener is always read off the view at callback time, so it is whatever the last bind set, and it is null after unbind. The null check before invoke covers that case.

What drives the change is that the book's name and id, and the item views' two listeners, are to be reached through accessors rather than public fields. The probable reason is that those members are becoming properties, or private with getters. Every caller that still dereferences the fields has to move to getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener(). The sibling models BookGridItemModel, BookListLiteItemModel and BookListSmallItemModel have the same shape and need the same switch. Other callers of these fields elsewhere in the project still need a look.

I'm keeping this a mechanical substitution. I'm not restructuring the branches or dropping the dead local reads of name and id, even though nothing uses them. The per-branch if/else chain, the Boolean.FALSE/TRUE arguments, the getSensorData() payload and the trailing super calls all stay as they are. Caching the listener on the model at bind time is another option, but it would change the "last bind wins, null after unbind" semantics. Reading through the getter keeps them. I'm also keeping the order of the branches and their arguments: false then true for full visibility in 3 and 4, true then false for visibility in 5 and 6.

On edge cases, the getters have to return the same live value the field did. If a getter were to return a copy or a default, the null-after-unbind guard would stop meaning anything. getBook() is called twice per branch. If the book is ever unset, that throws exactly as before, because the getters don't add or remove a null check there. System.identityHashCode in onVisibilityChanged stays untouched.

A test should bind a model to a view with mock listeners and drive onVisibilityStateChanged through states 0 to 6. It should assert that only states 3 and 4 invoke the full-visibility listener, with false and true. It should assert that only states 5 and 6 invoke the visible listener, with true and false, and that each call passes the view's sensor data. It should also check that after unbind nothing is invoked and nothing throws, and that a rebind with a new listener routes to the new one. The same test can be parameterised across all four item model types.